The item registry has no way to answer which item types belong to an item tag. Code that needs to check, for example, whether an equipped item makes a player invisible on maps has nothing to query. Add tag lookup to the registry. It should return the tagged items, with a simple membership test. Tags the server doesn't populate should come back empty rather than failing.

CloudItemRegistry today tracks item types and block placements and exposes counts such as getBlockItemCount, but it knows nothing about ItemTag. The only tag callers need right now is ItemTags.MAP_INVISIBILITY_EQUIPMENT, whose sole member is the carved pumpkin. Rather than building a data-driven tag loader, I'll keep a small static immutable map from tag to a TaggedItems record wrapping a Set of ItemType. That record gets an isTagged method, so callers ask the result directly instead of pulling out the set. Any tag not in the map returns an empty TaggedItems rather than null, so callers never need a null check.

Using Map.of and Set.of keeps the data immutable. One catch is that the static TAGS field references ItemTypes.CARVED_PUMPKIN, so ItemTypes must be initialized before it is read. That is worth checking against how ItemTypes is bootstrapped. Callers elsewhere probably switch over to getTag. Tests should pin down that the pumpkin is tagged, that another item such as a different helmet is not, and that an unfilled tag returns an empty set.